The transaction list chooses the text size for point totals using hard-coded numeric resource IDs. These values break whenever the resource table is regenerated, and a reader cannot tell which dimension is meant. The size lookup should refer to the named dimension resources so it stays stable and readable.

In TransactionAdapter, when the points holder is bound, the total is written into totalPoints. Its size is then picked based on length: strings of four or more characters, such as "1000" or "-100", get a smaller dimension, and shorter ones get a bigger one. Both lookups pass the integers 2131165396 and 2131165589 straight to getDimensionPixelSize. Those are build-generated IDs. They can shift with any resource change, which would quietly load the wrong dimension or throw at runtime. I'm switching to R.dimen.transaction_points_text_small and R.dimen.transaction_points_text_big. The length threshold and the pixel-unit handling stay as they are.

EmptyOffersAdapter and EventAdapter pass raw drawable IDs to Glide in the same way. They need the same treatment with R.drawable.empty_offers and R.drawable.ic_events_empty. I should also search for other raw 2131… literals, and confirm that the named dimens exist with the intended values. A test should check that a three-character total gets the big size and a four-character total gets the small one.